Age calculation is off by one around leap years. In a leap year, someone born on or after 1 March is aged up a day early, and someone born in a leap year is not aged up on the birthday itself. Ages should change exactly on the calendar birthday in every year.

Right now `calculateAge` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is lower than the birth date's. Day-of-year counts shift by one after February depending on whether the year is a leap year. Take someone born 1 March in a non-leap year (day 60). On 29 February of a leap year, which is also day 60, the code treats the birthday as already passed. The reverse also happens: someone born 1 March in a leap year (day 61) is not aged up on 1 March of a non-leap year (day 60). The fix is to compare `MONTH` first, then `DAY_OF_MONTH`, which does not depend on leap-year offsets. I'm staying with `Calendar` so the surrounding code doesn't change. The `Math.max(age, 0)` clamp stays as it is, and I'm updating the Javadoc wording to say the comparison is by month and day.

The same `DAY_OF_YEAR` comparison is copied into many presenters, parsers, managers and reporters, so each of them needs the identical fix. A shared helper would probably be nicer, but that is a separate job. For a 29 February birth, the new check means the age goes up on 1 March in non-leap years. Tests should cover these cases: born 1 March in a non-leap year, checked on 29 February and on 1 March of a leap year; born 1 March in a leap year, checked on 1 March of a non-leap year; and a 29 February birthday.